The shared text watcher behind the nickname screen, the home withdraw input, the USDT conversion panel, the popup dialog and the two deposit screens no longer builds against the rest of the app. It references a drawable resource class that doesn't resolve and binding fields and host members that those screens don't expose under those names. Every one of those inputs depends on this watcher to clear error states, restyle the field and refresh the derived amounts. The watcher must build and drive the real views again, with each screen behaving exactly as it does today.

The watcher switches on `kind` and casts `target` to one of six hosts. For most hosts it hides an error label, resets a background drawable and, for most kinds, recomputes displayed amounts. Kind 1 computes remain as balance minus fee minus input, with "" on missing home data or a parse failure. Kind 2 divides the actual IDR by the exchange rate to 8 places, rounding down, and falls back to "0". Kind 5 divides by a rate to 2 places. All of that arithmetic is fine. What breaks is every reference outward: the drawables come from `R$drawable`, and the view lookups use descriptive names like `nicknameError`, `amountText`, `errorText` and `usdtAmountText`, which the generated bindings and host classes do not carry.

The cause is a naming mismatch, not a logic bug. The project resolves drawables through `R.drawable`, and the sibling click listener is moving to that same import. The hosts expose their bindings as `binding30`, `binding4`, `binding5`, `binding6` and `binding`. `ModifyNicknameActivity`'s binding exposes only single-letter fields (`m`, `k`), and I'm not clear why it names them that way. `UsdtConvertPresenter` names its members `withdrawInfo`, `calculateFee` and `calculateReceiveAmount` rather than `exchangeInfo`, `getUsdtAmount` and `getActualIdrAmount`. So I'll rebind each access to the member that really exists and leave the control flow alone.

I could instead add alias fields or getters on the hosts and bindings so the current names resolve. But bindings are generated from layouts, and that would only spread the confusion. Pointing the watcher at the real identifiers keeps it consistent with the click listener, which already uses `binding5.iconView`, `binding5.titleView` and `binding5.divider` for the same deposit amount field and error.

The mapping has to follow what each view actually is, not a guess from position. On the home screen, `statusText` takes the visibility toggle and formatted input, `timeText` takes the remain, `dateText` takes the fee and `subtitleText` holds the balance that gets parsed. If I wire the balance to the wrong view, `new BigDecimal` throws and remain quietly becomes "". In the conversion panel, the first USDT line maps to `tvFeeUsdt` and is fed by `calculateFee`. From the view ids, that line is probably the fee rather than a gross amount, so I want to confirm this is the value the layout expects. The receipt lines go to `tvReceiptUsdt`/`tvReceiptIdr`, driven by `calculateReceiveAmount`, and the error label and background go to `tvMoneyError` and `llDepositBg`. In the popup dialog, `okText` is the error label, `clearText` shows the fee with " OPS" appended and `extraText` shows the profit. These names read oddly, so they still need checking against the layout.

The edge cases have to survive unchanged. Empty or zero input on home still shows zero for remain and fee and hides the amount. Empty input in the conversion panel shows the four "--" placeholders. A null `withdrawInfo` leaves the receipt USDT at "0". Deposit money still shows "--USDT" and " = --" plus the currency field. The preset-selection loops over `moneyList` are untouched. Visibility constants stay as they are: INVISIBLE for nickname, home and popup, and GONE for convert and the deposits.

Tests should attach the watcher with each kind and check the exact texts. For kind 1, a balance of 100, fee 2 and input 10 should give "88" through `formatUsdt`, and input "0" should give zeros. For kind 2, 100000 over a rate of 16300 should give "6.13496932", and the "--" placeholders should appear on empty input. Each kind other than kind 1 should also reset its error view's visibility, and kinds 0, 2, 3 and 4 should also reset the background drawable.